The back button on the home screen misbehaves. With the navigation drawer open, pressing back should only close the drawer, but the app also leaves the screen or pops a page. With the drawer closed, one press can act twice. Choosing Home from the drawer stacks a new home page over whatever is already showing instead of taking its place. The custom tabs reached by key 1 to 5 each open the content for the wrong page, one position too low. Back should close an open drawer first, then step back through pages, then leave.

Today `onBackPressed` does two separate things one after the other. First it looks at the fragment back stack. If the count is at most one it calls `super.onBackPressed()`, otherwise it calls `popBackStack()`. Then, whatever happened, it checks the drawer. It closes the drawer if it is open, and otherwise calls `super.onBackPressed()` a second time. So with the drawer open, a single press both closes the drawer and navigates. With the drawer closed, the super call can run twice in one press. That can pop and then finish, or finish after a pop has already been queued.

I want one decision chain. If the drawer is open, close it and stop. If the back stack holds at most one entry, leave with `finish()`. Otherwise pop. I use `finish()` instead of `super.onBackPressed()` in the middle branch on purpose. With one entry left, the default handling would probably just pop that entry and leave an empty container behind. The user would then need another press to get out. Calling `finish()` makes "nothing left to go back to" mean leaving the screen. Keeping the `<= 1` comparison means a lone base entry counts as the bottom.

The Home entry in the drawer has the same problem in both of the item handlers that contain it. It calls `add` on `R.id.containerFragment` with the tag "home". Each time Home is picked, another `HomePageFragment` is layered over the existing content, and earlier fragments stay attached underneath. Switching to `replace` makes Home swap out what is in the container, which is how the other entries should behave. One thing still needs a look: whether anything relies on `findFragmentByTag("home")` finding an older instance. With `replace`, only the latest one remains.

In the custom-tab branch, each `key` from 1 to 5 sets the field `page` to the key but writes `key - 1` into the bundle's "page" argument. So `HomeFragment` receives an index that is off by one and loads the wrong tab's details. I will write the same value into the bundle as into `page`. The `key == 0` branch probably already uses 0, but I will confirm that it lines up before I call the set consistent. I also need to check how `HomeFragment` reads "page" against `customTabsDetails` to be sure the indices are meant to start where `key` does.

The test should pin down the back order. It should open the drawer without animation and press back. Then it should drive a number of frames with `computeScroll` so the close animation can settle. After that it asserts that the drawer is closed, that the activity is not finishing, and that `R.id.containerFragment` still holds a fragment. That last check shows the press was not spent on navigation as well. A second press from the base state should then leave the activity finishing. Together these checks cover both halves of the old double-action bug.